The local variable names in the payment screen mislead anyone reading it. The WeChat payment info object is called `payV2`. The value handed to the code screen is called `isWechatPay`, though it is an integer where 0 means WeChat and 1 means Alipay, so a reader may expect a true/false flag. The result `Intent` is called `bundle`. Similar naming problems exist in the result screen, the request task and the countdown timers. I want names that say what each value is, so the payment flow is easier to follow and harder to misread. Behaviour must stay exactly the same.

In `payWechat`, the code builds a `WeChatPayInfo` from the JSON `payLoad`. It copies timeStamp, sign, prepayId, partnerId, appId, nonceStr and packageValue into it, then passes it to `WeChatPay.pay` with a callback. The variable is named `payV2`, and I can't tell what the V2 refers to. Here it is simply the WeChat pay info, so `payInfo` fits.

In `toPayCode`, the name `isWechatPay` is the most misleading. It reads like a boolean, but it holds 0 when the WeChat checkbox is ticked and 1 otherwise. That is the reverse of what "is" suggests if someone treats it as truthy. The comment above it already explains the 0/1 meaning, so I only need a neutral name that describes a type code. `qrPayType` does that. I considered making it a real Boolean or an enum, but that would change the argument `PayCodeActivity.toIntentResult` receives. That side expects the 0/1 convention, so I keep the integer and rename only the local. In `finishActivity`, the `Intent` called `bundle` becomes `data`. That matches how result intents are usually named, and it avoids confusion with the `Bundle` type.

The same cleanup applies elsewhere. `PayResultActivity.finishActivity` has the identical `bundle` pattern. `PayInfoTask` uses a backticked `object` for its request JSON, which I'll rename to `requestJson`. In `PayCodeActivity` and `CommonPayCodeActivity`, the `onTick` parameter is `p0`, which I'll call `millisUntilFinished`. Kotlin doesn't warn on a renamed parameter in an override of a Java method like `onTick` and doesn't break anything, and the body ignores the value anyway.

All of these are local renames, so there are no edge cases in behaviour. The extra keys "isPay" and "status", the JSON keys, the RESULT_OK result code and the 0/1 mapping must not change. I'll check that no string literal is touched by accident while renaming. No existing test should need changes. If I add one, it should pin the behaviour that a careless rename could break. That means `finishActivity` should return RESULT_OK with "isPay" set to `paySuccess`. `toPayCode` should pass 0 when WeChat is checked and 1 otherwise. The WeChat payload fields should reach the matching setters.